The reschedule-health-class screen still refers to appointment navigation destinations under the old `NavigationDestination.Appointments` grouping. The navigation destinations have been reorganised and renamed, so this screen no longer matches them. It needs to point at the current names so the module compiles and the appointments-list handoff keeps working.

This activity does two things with navigation. After a reschedule finishes, it posts a delayed call that opens the appointments list with isNCal = true, then finishes. Its companion object, ReScheduleHealthClassNavigationHandler, is the NavigationLauncher that other screens use to open it. Both point at NavigationDestination.Appointments. The destinations are being consolidated: appointments-list launches elsewhere now go through NavigationDestination.BillingCommand.LaunchAppointmentsList, not the various ...Route variants under Appointments, AppointmentsDestination or BillingCommand. Those references will not compile.

I'll switch this activity to BillingCommand.LaunchAppointmentsList and BillingCommand.LaunchReScheduleHealthClassWebViewActivity, in both the launcher's generic type and the key parameter of navigate. Behaviour should stay the same. The 250 ms delay, the isNCal = true argument and the finish() call are unchanged, and so is the intent the handler builds. I still need to check where the navigator resolves destination keys to launchers, so this companion is still found under the new key type. Any caller that builds the old key needs a look too. A test should confirm that navigating with the new key reaches this activity's navigate, and that completing a reschedule triggers LaunchAppointmentsList with isNCal true.